In the user discussion list, items whose media type is video ("2") show nothing today. Text and images appear, and voice items ("4") have their own handling, but a video post gets no thumbnail and cannot be opened. Users should see the video's cover image in the item. Tapping it should open a full-screen player that resumes from where the video was last left off. When saving is allowed for the item, a long press in the player should offer to save the video to the device.

The media dispatch in UserDiscussItemControl switches on the media type string. Images go through imageLayout with a NineImageConfig whose click opens a photo pager. Voice ("4") reads its URL via getVideoParams(media). There is no "2" branch, so video items fall through and render no media. getVideoParams already yields a thumbnail and a video URL for video media, and I will destructure it as (thumbUrl, videoUrl). That ordering is inferred from the voice branch taking index 1, so it still needs a look.

I am reusing imageLayout instead of adding a separate video widget. It already handles sizing, display via Companion.displayImage, and click callbacks. I set a single image with setImage(thumbUrl). getWidthHeight returns -1 for width and 200dp in pixels (200 * ScreenUtil.density) for height, which probably means full width at a fixed height. On click I start a VideoPlayUIView with videoUrl, thumbUrl and imageView.copyDrawable(), and pass null for size. Passing the drawable lets the player show the already-loaded cover instantly. The null size means the player skips aspect-ratio sizing. I seed the start position from AutoPlayVideoControl.getVideoPlayProgress(videoUrl), and the player writes its position back when it unloads. Long press uses RelayVideoLongClickListener(iLayout, canSave), reusing the same canSave flag the photo path uses. When canSave is false it does nothing.

New imports are needed for the player, the listener and AutoPlayVideoControl. Tests should pin three things. A "2" item makes imageLayout visible with the thumbnail. A click opens the player at the stored progress. With canSave false, a long press shows no save dialog.